The friend list's view type for a friend row is written as a bare literal 1 in two places: the item provider and the adapter's view-type lookup. They must always match for the provider to be found. Make both sides use one shared source so they cannot drift apart.

Right now FriendItemProvider.viewType() returns the literal 1. FriendListAdapter.getViewType() also returns a literal 1, and its comment admits that this value matches FRIEND_ITEM and must stay equal for the provider to be found. The rule is only enforced by that comment. If someone renumbers one side or adds another row type, the adapter stops finding the provider for friend rows. Nothing fails at compile time.

The adapter already defines FRIEND_ITEM. So I'll have both the provider and getViewType() return FriendListAdapter.FRIEND_ITEM, importing the adapter into the provider. Then the comment can go. I'm not adding a new constant in the provider, because that would just create a second thing to keep in sync. The value stays the same, so behaviour doesn't change. Provider registration still needs a look to confirm nothing else hardcodes 1. A test could assert that the provider's viewType() equals the adapter's getViewType() for any FriendItem.